In the logical structure of Spring Boot application config files, groups whose metadata declares no type are handled badly. All of them collapse into one node named after whichever group came first, so keys from unrelated groups appear under the wrong heading. Groups that have no prefix lose their keys entirely unless they happen to have no type either. Each untyped group should get its own node. Every key of a prefix-less group should show among the ungrouped keys, sorted with them. The provider base class also needs to be usable from outside its module.

The provider builds `groupsByTypes`, a map keyed by `springGroup.type`. Each entry is an `ApplicationConfigLogicalGroup` created from the first group seen, which supplies its name as the node's prefix. When a group's type is null, every such group lands under the single null key. That one node takes the first group's name, so `server.*` and `spring.foo.*` could end up together under one heading if neither declares a type. Later, only groups with a non-null prefix become nodes. For the rest, only the child list stored under the null key is pulled into `keyWithoutGroup`. So a group that has a type but no name is filtered out and its keys vanish. A null-type group whose first member had a name still shows up as a merged node.

I'll key the map by `springGroup.type ?: springGroup.name`. Typed groups keep merging by type as the existing comment intends. Untyped groups now split by name, and a group with neither falls back to the null key. I considered keying by name alone, but that would change the deliberate merge of same-typed groups. For the ungrouped part, I'll gather the children of every map value whose `prefix` is null, rather than looking up the null key. That way no prefix-less group is dropped, whatever its type. The combined list is then sorted by `name`, probably the label the node displays, so the merged keys interleave properly with the ungrouped ones. One leftover risk is a group name that equals some type's string and shares an entry with it, which seems unlikely. I'll also update the comments to match. The class changes from `internal` to public, probably because code in another module now extends or uses it, which still needs a check.

A test should cover four cases. Two untyped groups with different names should appear as two separate nodes. Two groups sharing a type should still be one node. A typed group with no name should have its keys listed at the top level. The top-level keys should come out sorted by name.